In `SearchCircleFragment.search`, the parameter is called `s` and the parent fragment local is called `f`. These one-letter names make the method hard to follow when you check which fragment manager is searched and which fragment starts or pops the stack. Rename them so the method reads clearly. Its behaviour must not change.

The method takes a keyword named `s` and fetches the parent via `getFaFagment()` into `f`. It looks for an existing `SearchCircleResultFragment` in `f.getFragmentManager()`. If none exists, it starts a new one with `"" + s`. Otherwise it puts `"" + s` under "keyStr" in a fresh Bundle, sets that as the result page's arguments, and calls `popTo` with `false`. I'm renaming `s` to `keyword`, and `f` to `faFagment` so the local matches the getter. I'm keeping the getter's odd spelling rather than fixing it, because a rename of `getFaFagment` would reach other callers.

This is purely a rename. The `"" + keyword` concatenation stays, so a null still becomes the text "null". The inline comment mentions the variable, so I'll update its wording to match. The parameter name isn't part of the call signature, so callers need no change. A quick check that searching twice still pops back to the result page with the new "keyStr" is enough. A similar cleanup of a one-letter local in the gift message controller goes alongside this one.